The AI drawing screen's activity is hard to read and easy to break. Fields and methods carry names like mIdBHeight, MAX_NUM2, watcher2, mm and photo2 that say nothing about what they hold or do. The character counters under the two prompt boxes show hard-coded "/500" and "/200" totals, so anyone who changes a length limit has to remember to update a separate string, and the comments only warn about it. Please make the names describe their purpose and make the counters follow the limits automatically. The screen's behaviour must not change.

The activity keeps two length limits. MAX_NUM (500) applies to the main prompt box, viewBinding.b. MAX_NUM2 (200) applies to viewBinding.c, which is probably the negative prompt, because its watcher sits beside the prompt and has its own smaller cap. Each TextWatcher trims the Editable in afterTextChanged once it goes past the limit, then writes a counter such as "123/500" into viewBinding.w or viewBinding.x. The counter text is built by joining the length with a literal "/500" or "/200", and a comment next to each one says the literal has to stay in step with the constant. That comment describes a real risk. If someone raises a limit, the counter keeps showing the old total even though the trimming uses the new value.

The fix for that risk is to build the suffix from the constant itself: s.length() + "/" + MAX_NUM, and the same with the negative-prompt limit. Once the text is derived from the constant, the two comments no longer say anything useful, so I drop them. I considered a format string resource, which would help localisation. But it would mean touching resource files, and the counter is a plain number pair, so joining strings is enough here. The output stays exactly the same: "n/500" and "n/200".

The rest of the work is renaming, kept inside this class. mIdBHeight stores the aspect ratio string ("1:1", "16:9", "9:16") and is passed to homeBean.setWidthBHeight, so I name it widthBHeight to match that setter. MAX_NUM2 becomes MAX_NEGATIVE_NUM and watcher2 becomes negativeWatcher, so the pairing with viewBinding.c is clear. In addPhoto, mm holds the "UMENG_CHANNEL" metadata value, so channel is the obvious name. photo2 is the method that calls PictureSelector.create(this).openGallery(...), so I call it openGallery. Its call sites are the direct else branch and the PublicDialog callback lambda in addPhoto. I leave MAX_NUM and watcher alone, since they are already clear enough next to the new names. Renaming the view binding ids (b, c, w, x and so on) would mean changing layout XML, which is out of scope.

Before I rename, I need to check what else refers to these members. watcher2 is public, so code outside the class could, in principle, use watcher2. I should search the project for that name before deciding the rename is purely local. The other renamed members are private. Every assignment to the aspect field has to change together: the three click handlers on viewBinding.h, i and j, and the place where the DrawBean is filled in. If one is missed, it won't compile, which at least makes the mistake loud.

Edge cases stay as they are. When the text is trimmed, the watcher fires again with a length equal to the limit, the > check fails, and it stops. So pasting 205 characters in the negative box still leaves 200 and shows "200/200". The oppo channel check still compares channel.toLowerCase() against "oppo", and it still shows dialog type 26 before opening the gallery. BaseDto.metadata might return null if the metadata key is missing. That was already true before this work and I don't change it.

A test should check that typing or pasting more text than each limit allows trims the text to exactly MAX_NUM or MAX_NEGATIVE_NUM characters. It should also check that the counter text is "limit/limit" at that point and "n/limit" below it. A test that builds the activity and taps each aspect ratio button, then confirms the DrawBean gets the right widthBHeight, width and height, would catch a missed rename that still compiles.